The daily weather notification names only flagged alerts from a city's alert feed. Any other alert in the feed is skipped, and the text falls back to the alert derived from the weather. The notification should instead name the highest-severity alert in the whole feed, so the most severe warning the feed holds is what users see.

Today DailyWorker gets the feed from WeatherCache.fetchAlerts, or from alertsByCity if that fails. It keeps only the entries with flagged set, then takes maxByOrNull on severityLevel. So an unflagged feed alert is never chosen, even when it is the most severe. A city whose feed has only unflagged alerts gets a null result, and the body falls back to the derived "(غیررسمی)" text. I am removing the filter and taking the maximum over the whole feed. maxByOrNull keeps the first element among equal maxima, so on a tie the earlier entry in the list wins, and I am updating the comment to say so. An empty feed still gives null, and the derived fallback stays as it is.

The tests need updating. The Tehran case should expect the first alert at the highest level across its mixed feed, not the single flagged one. The fallback case used Tabriz, which probably now has its feed alert named. It should switch to Ahvaz, which has no feed alerts, so the derived path is still covered. The ahvaz fixture moves to class level so both tests can share it.